When a menu page holds more text than fits on screen, the player gets no cue that there is more to read above or below. The scrolling page should show an arrow at the top while content lies above and an arrow at the bottom while content lies below. A test should keep this behaviour from regressing.

The menu test already checks the scroll mechanics. maxScroll equals the line count minus the lines that fit in 140 pixels of font height. Pressing DOWN clamps scrollOffset at max, and UP walks it back to 0. What it never checks is what the player sees. I want to paint the page at the two ends of the scroll range. At offset 0 there should be an arrow below and none above. At max there should be an arrow above and none below. Checking the middle adds little, and checking the ends pins down both branches of each condition.

Matching exact sprites would be brittle, so I read two 128×6 strips, rows 0–5 and rows 154–159. I look for any pixel whose low 24 bits equal the arrow colour 0xFFAF74, masking alpha because getRGB may report it differently. I still need to confirm that nothing else on the page draws that colour inside those strips, or the "no arrow" checks would fail wrongly. The painting code must draw the arrows only under those conditions.